The macOS tunnel misbehaves over time. Restarting the network extension can leave several copies running, and since nothing reads the extension's output, a chatty extension can stall. When the control connection closes, the reader does not cleanly treat it as a broken connection. A control reply that arrives after its command has timed out gets handed to the next command, so that command acts on the wrong answer. The hand-computed packet checksum can also be wrong when the sum carries twice. I want one extension process at a time, each command to get its own reply, and correct checksums.

Right now `startNetworkExtension` launches the extension whenever `keepRunning` is true and throws the `Process` away. Nothing remembers whether a previous instance is still alive, so each restart request can stack another process. The builder merges stderr into stdout but leaves stdout as a pipe that nobody reads. Once that pipe buffer fills, the extension would probably block on its writes. I'll keep the `Process` in a field and only start a new one when there is none or `isAlive()` is false. I'll send the merged output to `Redirect.DISCARD`, because the output is never consumed and reading it would mean another thread for no benefit. The method is already `synchronized`, so checking and assigning the field is not racy between callers of this method.

The control command path sends one command under `controlCommandLock` and polls `responseQueue` for 5 seconds. The comment admits that a late reply stays in the queue and is taken by the next command, which is exactly the mismatch. Since the lock allows only one outstanding command, anything already in the queue before a write is stale. Clearing the queue just before writing fixes that. One edge case remains: a stale reply could still land in the window between the clear and the real reply. I'll note that a correlation id would close it fully, but that needs protocol support. The comment needs to say what the code now does.

In the reader loop, a null `readLine` only logs and sets `faultDetected = true`. Going by the surrounding loop, that probably leaves the thread looping or deferring the reaction instead of treating end-of-stream as a failure. Throwing an `IOException("Control connection closed")` sends it down the same path as any other I/O error on the socket. I still need to check that the enclosing catch does the reconnect or fault handling that `faultDetected` was meant to trigger, and whether that flag is still read anywhere.

For the checksum, a single fold of the carry into the low 16 bits can itself produce a carry. The example 0x2FFFF becomes 0x10001 after one fold, so a second identical fold is needed to reach 0x0002. Two folds are enough for an int-sized sum, so a loop isn't warranted. Tests should pin down that exact value, a normal case like 0x1FFFE giving 0xFFFF, a second command receiving its own reply after the first timed out, and no second process being spawned while one is alive.